The ad-load task that requests mediated ads no longer compiles against the rest of the SDK code. Neighbouring tasks and the stats manager now call the shared string helper, the settings holders, the request builder and a few SDK collaborators by their newer names. This file still uses the old ones, and its response callbacks do not match what the request task base class declares. I want it brought in line so the project builds again. The request it sends must stay exactly the same: same URLs, parameters, body, timeouts, retry behaviour and success and failure handling.

Today this task builds a JSON body with ad-unit and format details, and a map of query parameters. It adds a value from `sdk.O00000o()` only when that value is non-empty, and it records a per-ad-unit count from `sdk.O00oOoOo()`. It then assembles a request through a long chain of one-letter builder calls. The chain sets the method, headers, primary and backup endpoints, query map, body, an encode flag, an empty JSON payload, a timeout, a max-attempt count, a retry delay and a retry flag of true. It wraps the request in an anonymous `AdRequestTask2` whose success override handles a status of 200 and whose failure override calls `notifyFailure`. Settings are read through `SdkSettings` and `MediationSettings`, and emptiness checks go through `O0000o0O.O00000Oo`.

The other tasks have already moved to different names. `SignalPostTask`, `AdLoadTask3` and `AdStatsManager` use `StringHelper.isNotEmpty`, `SettingKey`, `O00000Oo.builder(sdk)` with `setUrl`, `setBody`, `setMaxAttempts`, `build` and similar, and `incrementCount` on the counter collaborator. `AdLoadTask3` overrides the success callback as `O000000o(JSONObject, int)`, so the base class probably declares that name and not `onSuccess`. My `onSuccess`/`onFailure` overrides marked `@Override` would then fail to compile. The failure callback's base name looks like `a(int)`; the name is unclear, but I match it.

I am renaming call sites rather than adding shims such as an old-named wrapper or a second settings alias. Adapters would keep two vocabularies alive and hide which one is real. The other callers have already committed to the new names, so aligning this one file is the smallest consistent step. Settings read through `SdkSettings` (`panLimit`, `enableBlur`, `enableThumb`, `menuIndex`) move to `SettingKey`, which the others use. The ones read through `MediationSettings` (`booleanSettingFalseH`, `fiveSecondSettingB`, `twoSecondSetting`, `stringSettingB`, `stringSettingC`) move to `SettingDefaults`. I still need to check that each of those fields exists under that holder.

The risky part is the builder chain. The old overloads were ambiguous. `O00000o0` took the backup URL in one place and the retry delay in another. `O000000o` took the URL, the query map, the body, the payload, the attempt count and the terminal build. `O00000Oo` took the method, the headers and the timeout. I have to map each call by its argument, not by its name. That gives `setMethod`, `setHeaders`, `setUrl`, `setBackupUrl`, `setQueryParams`, `setBody`, `setEncodeParams`, `setPayload`, `setTimeoutMs` from `fiveSecondSettingB`, `setMaxAttempts` from `menuIndex`, `setRetryDelayMs` from `twoSecondSetting`, `setShouldRetry(true)` and `build()`. A swapped timeout and retry delay would compile and silently change behaviour. The `(Object)` cast on the payload stays, though with distinct setter names it no longer decides between the payload setter and the body setter.

Outside this file, I need to confirm several names exist. The value lookup must be `getAdValue` on `sdk.O00000o()`. The counter must be `incrementCount` on `sdk.O00oOoOo()`, which `AdLoadTask3` already uses. `StringHelper` must live in the utils package. I also need to review the files not yet updated that still reference `O0000o0O`, `SdkSettings` or `MediationSettings`, since removing or renaming those would break them too.

A test should pin down the built request field by field. It should cover the method, the header map, both endpoints, the query parameters (including the conditional entries guarded by the non-empty check), the body, the encode flag, the timeout, the attempt count, the retry delay and the retry flag. It should also check that a 200 response reaches the response-handler path and that a failure code reaches `notifyFailure` with that same code. Finally, it should cover the stale-state refresh: when more than `panLimit` minutes have passed it resets the gamma count and removes the delta count, and otherwise it leaves both alone.